The menu model classes now expose "is combo category", "is new" and "is special" as methods rather than plain properties, so the menu adapters that still read them as fields no longer build. Every menu adapter needs to read these flags the new way. The menu must look exactly as before: combo category icons, preset meal icons, new product tags and cart counts unchanged.

In the category menu adapter, the header and group title both pick an icon with the same `when`. A combo category gets `icon_spend_based` first, then `isPresetMeal.toBooleanOrFalse()` gives `icon_title_pre_set_meal`, else 0. The product item passes `product.isNew` straight into `tagName`. Both `isComboCategory` and `isNew` are read as properties, and that no longer matches the model. The fix is to call them, `group.isComboCategory()` and `product.isNew()`, and leave the order and fallbacks alone. `isPresetMeal` stays a property, so I keep its `toBooleanOrFalse()` guard. The other adapters need the same update. For `product.isSpecial()`, the `toBooleanOrFalse()` stays on the result, since it is probably still nullable. `findResult.first` becomes a call too. Why that is so is unclear; I should check its type before touching it.

I am not adding a wrapper or an extension property to keep the old names. That would hide the model change and leave two ways to read the same flag. Tests should check three things. A category that is both combo and preset meal still gets the spend-based icon. A new product still carries its tag. Special and non-special lines of the same product id are still counted separately.